When the information price response can't be parsed, or has no entity, the screen keeps showing the previous price, and the failure leaves no trace in the log. Observers should be told the price is gone, and every parse failure in this view model should be logged so problems can be diagnosed.

In BuyInformationViewModle, each network callback parses the response with Gson inside a try block whose catch is empty. For the price request, a missing entity throws when getEntity().getToInfoList() is read. The empty catch swallows that, so informationPrice keeps its old value. The comment even says so. The else branch already publishes null when the response isn't usable. A parse failure is the same situation from the observer's side, so it should end the same way. The fix is to set informationPrice to null in the catch as well, and to update the comment to match.

The other two catch blocks are also empty. I'll log the exception in all three with Log.e under the same "FanJava" tag and a "parse failed==" message. I'll keep the broad Exception catch rather than add per-field null checks, since any Gson or structure error should be handled the same way. For the other two callbacks I'll only add logging and leave their state as it is, because I haven't checked what their observers expect on failure. The file probably needs an android.util.Log import if it doesn't have one already.

A test should feed the price callback a response with no entity, or malformed JSON, after a valid price was published. It should check that informationPrice becomes null rather than keeping the earlier value.